A group node drawn with a padded box does not lay itself out again when its children change. The box's change listener exists and reacts to tree changes, but in a real graph nothing builds groups or tells listeners when children are added, moved or removed. The box keeps its old cached size until something else happens to refresh it. Nested graphs should report these structural changes, so that a padded-box parent grows or shrinks to fit its children. A rename, which does not change structure, should not trigger a new layout. The tree view should stay in step with the same changes.

PaddedBox already has a listener from createListener() that marks the box as needing a refresh for certain TreeChange events. The current test builds those events by hand. A node added or removed under the parent (types 0 and 1) causes a refresh, and so does a type 3 event carrying a Branch. A type 2 event, or a type 0 event whose parent is the graph and not the node, does not. Nothing in the test proves that real graph edits ever produce these events. The missing part is a nested-graph structure that fires them: a root graph, plus a child graph owned by each group or folder node.

I plan to reach that structure through graph.getHierarchy(). The Hierarchy constructor registers PaddedBox.createListener() itself, so callers never have to remember to wire it. Its operations (createNode, convertToGroup, setParent, removeNode, setName) fire TreeChange events to every listener. TreeModelImpl subscribes to the same events, so the tree view and the box see one stream of changes. Moving a node needs care: the old parent must learn that it lost a child, and the new parent that it gained one. Moving a child back to the root has to mark the former group's box as well.

The rewritten test registers the "box" configuration with the DefaultPortRealizer factory and applies it to the group's box. It then checks that the bounds are cached: the width is 230, and it stays 230 after the port layout grows. Creating a child inside the group must bring the width to 330. Moving another node in, moving the child out to the root, and removing a node must each leave the box needing a refresh; calling getBounds() after each step clears the flag. A rename must leave the flag false. The Branch and Collections imports are no longer needed.